The meet filter dialog reports the wrong selection in three situations. First, a stored VIP value such as income is enabled when the dialog opens, but it is left out of the report when the user taps complete. Base groups already report their stored value. Second, choosing an address when nothing else is selected can fail outright. Third, switching a group from "no limit" to a real option and back can make the report treat the group wrongly or repeat its description. The report should always match what is on screen, whatever order the user picks things in.

There are three separate faults in how `selectedOptions` and `selectedIndexes` are built. In `updateEnableStates`, base groups enable the option that matches a stored value, give it the group name and pass it to `selectOption`, so it is reported. The VIP loop only sets `enable = 1` on the match and says outright that VIP matches are never passed to `selectOption`. A stored income therefore shows as selected but never reaches the report. The fix is to treat VIP matches the same way: set `name = key` and call `selectOption`. The loop still starts at index 1, so the first VIP option keeps its enable flag as it does now. I also need to bring the doc comment and the inline comments in line with this, since they currently describe the base-only behaviour.

In `selectOption`, an entry with a name that is already present is removed and a new one is inserted at the same index. An index is added to `selectedIndexes` only when the new text is "no limit", and nothing in `selectOption` drops the old index. After picking "no limit", then 18-25, the stale index still marks the age slot as "no limit". Picking "no limit" again probably adds the index a second time, so the description could be emitted twice. I will remove `index` from `selectedIndexes` just before the insert and let the existing check add it back only for a "no limit" pick. This keeps the rule that the list only shrinks on reset, and the stored indexes stay valid. I could instead rebuild `selectedIndexes` from scratch, but that would scan every entry on each pick, and the per-slot removal is enough.

The address is inserted with `add(1, addrEntity)`, which assumes at least one entry is already in the list. When `selectedOptions` is empty, that index is out of bounds. Using `minOf(1, selectedOptions.size)` keeps position 1 in the normal case and puts the address first when it is the only selection. The "no limit" prefix skip stays the same.

Tests should cover all three cases. One opens the dialog with a stored income value, taps complete, and checks that the report includes that income. Another picks the address in a dialog where nothing else is selected, taps complete, and checks that the report contains the address. A third picks 18-25 and then "no limit" again before completing, and asserts the exact reported list, keeping the order age, habitation, income.